When the user leaves the import screen mid-import, for example by pressing Home, and comes back, the import is abandoned. Leaving the screen releases the import service, and the screen never reconnects, so the user gets no progress and no result. The import should keep running in the background while the screen is hidden. On return, the screen should pick up its progress and result again without starting a second import. If the service has already gone, the screen should close. The result dialogs should use the normal dialog builder calls. The two result paths that only open the editor when a puzzle is selected should always close the screen.

Right now `onStop` calls `releaseImport()` every time, whether the activity is finishing or only going into the background. That releases the import service and unbinds it. `mImportStarted` is kept in saved state and stays true, so the next `onStart` skips its whole start block. It neither starts nor binds, which leaves a visible activity with no connection to the service. Any progress or result produced after that has nowhere to go, so a plain trip to the launcher ruins the import.

I want to split stopping from finishing. When `isFinishing()` is true in `onStop`, I keep calling `releaseImport()` so the service is let go as before. Otherwise I only detach. If `mImportBinder` is set, I clear the service's `mConnected` flag and remove `mImportListener` from the binder. Then I unbind, null the binder and reset `mBound`. The binder can still be null if `onStop` runs before the connection callback has fired, so that part needs a null check. I wrap `unbindService` in a try, because a stray unbind throws. Keeping `releaseImport()` for every stop would be simpler, but that is exactly what causes the bug.

In `onStart`, when the import has already started but `mBound` is false, I bind again. I use a copy of the activity's intent pointed at `SudokuImportService`, with flags 0 instead of `BIND_AUTO_CREATE`. With flags 0, binding cannot bring up a fresh service after the old one has stopped, so no second import runs behind the user's back. If `bindService` returns false, there is nothing to reattach to, and I finish the activity rather than leave an empty progress screen. I also need to check that the service's connected flag and listener list behave correctly when a listener is removed and a new one added later. The service probably holds back or replays results while nobody is connected, and I should confirm that before relying on it. I also update the field comment on `mImportStarted`, since it now only prevents a second start, not a second bind.

While I'm in the dialog code, the builder calls in the STANDARD and IMPORT cases use single-letter method names (`b`, `a`, `c`), and what they do is unclear. I replace them with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. In the two later cases, the editor opens only when `mSelectedPuzzleId >= 0`; otherwise the activity stays open with nothing to show. I add a `finish()` after each conditional. When the editor does open, `launchAndFinish` may already finish the activity, and a second `finish()` should do no harm, though I still need to check that helper.

A test should start an import, send the activity to the background and bring it back. It should confirm that progress and the final dialog still appear and that the service was started only once. A second test should let the service stop while the activity is hidden, then return and expect the activity to finish instead of hanging. Finishing normally should still go through the full release. Stopping before the connection callback arrives must not crash. Both editor-launch result paths should close the activity whether or not a puzzle id is selected.